When a held car's rental finishes loading, the rental start goes straight into the damage walk-around. The user never sees the summary step with the coupon and start payment. The flow should show that summary first, so the start can be paid before the walk-around begins.

RentalStartMainFragment observes viewModel.rentalInfo. As soon as the rental is non-null, it calls getNavigator()?.openDamageReport(), which jumps to the walk-around and skips the personal payment screen. The start flow's fragments are hosted by RentalStartActivity, which already has a private show(fragment) helper. I will give the activity a public showSummary() that shows RentalStartPersonalFragment. The main fragment will call it through requireActivity() cast to RentalStartActivity. I choose this over adding another navigator method because the payment screen is a fragment of this same activity, not a separate destination. The cast is acceptable because this fragment lives only in that activity. The class comment needs updating to describe the new next step.

One edge case is an already-loaded rental after recreation. The observer fires again and shows the summary again, which is probably fine since show replaces the fragment, though I should check that. The personal fragment must then take over the path into the walk-around after its 3-D payment. A test should pin down that a loaded rental leads to the summary, not the damage report.